The comment-detail and find-detail screens work, but their like-toggle, reply-menu and delete code is hard to read because of names that say nothing or mislead: "statusdd", "listss", "stz"/"cnt"/"nzt"/"nct", a loop variable "i" holding a reply, a local iterator called "it", and a "numDialog" that is really a reply/delete menu. New reply creation also converts the reply id before use, which appears unnecessary. I want these spots to read clearly so like counts, reply deletion and saved comments can be maintained safely, with no change in what users see or what gets stored.

In the comment detail activity, tapping the like button reads praiseStatus and praiseCount from mCommentBean. If the status is 0 it adds one to the count and sets the new status to 1. Otherwise it subtracts one and the new status stays 0. It passes that pair to updateZanList, copies it onto the bean and picks the icon from it. The logic is fine. The holder of the new status, though, is called statusdd, which tells a reader nothing. The find-detail screen does the same toggle for list rows, but in four cryptic values: stz, cnt, nzt and nct. Its comment has to explain the mapping, for example count 6 with status 0 becoming 7 with status 1.

The storage helpers have the same problem. updateZanList, updateReplyList and the reply-delete path each load the saved comments with Gson into a local called listss. Each replaces the fields of the entry whose commentId matches and hands the list to saveComment. The delete loop calls each reply "i". In the find-detail deleteCommentList, the iterator itself is named "it", which reads like Kotlin's implicit lambda parameter even though no lambda is involved. The reply item dialog offers "回复" and "删除" but is called numDialog, as if it chose a number.

My plan is to rename only, with no restructuring. The new names are newStatus, newCount, status, count, storedList, reply, iterator and menuDialog. I considered folding the three Gson load, modify and save helpers into one shared function, since the code clearly repeats itself. That would change control flow in code that writes persisted data, and it would mix a behaviour risk into a readability pass. So I'm keeping each helper as it is and renaming its local.

The one change that isn't a rename is in the reply construction, where replyId.toInt() is passed to Reply. Dropping the conversion is only right if replyId already has the type Reply expects, which I think is the case, so the call is redundant. I still need to confirm the declared types of replyId and of that Reply parameter rather than assume them. If replyId were a wider type, removing toInt would either fail to compile or need the parameter type changed elsewhere.

Scoping needs some care. Each storedList is a local in its own function, so the names can't clash. The new loop variable reply sits in the delete function, apart from the val reply built in the reply-creation function. I should still check that the activity has no property named reply that this local would shadow. The forEach blocks keep the implicit it, which is fine since the find-detail iterator is in another file and never shared their scope. Comments that mention the old names should be reread, though the ones around these spots describe behaviour, not identifiers.

Behaviour must not change, and tests should pin that down. Toggling a like from status 0 with count 6 should give 7 and 1 in both the stored JSON and the in-memory bean, and toggling back should restore 6 and 0. On the find-detail list, the adapter should show the same pair as storage. Deleting a reply should remove every reply with the matching replyId from storage and leave other comments' lists alone. If no commentId matches, the saved list should be written back unchanged. A newly added reply should be saved with the same id it had before.